The market, balance, login and bot content blocks in ToggleAction pass row, column and box alignments and arrangements as short, unexplained references such as q.j_2.f, t0.b_2.m and t0.b_2.p. Nobody reading the layout code can tell whether a row spreads its children apart, centres them or packs them at the start. Each such value should be written with the standard Compose name it stands for, so the layout intent can be read and safely edited. What each screen draws must stay exactly the same, and the same clean-up should run across the other screen-content classes.

Today the box in the market block gets its measure policy from q.n_2.e(t0.b_2.h, false). The two rows that fill the width with 12 and 16 padding use p0_2.a(q.j_2.f, t0.b_2.m, composer, 6). The chip row has a startArrangement of q.j_2.a and t0.b_2.m as its vertical alignment. The balance column uses q.s_2.a(q.j_2.c, t0.b_2.p, composer, 0). These arguments already sit in the same slots as Arrangement.spacedBy(spacing.dp), which this file imports, so they are arrangement and alignment values under names that are unclear. That makes the file hard to check against the screens.

The fix is to replace each one with its Compose equivalent: t0.b_2.h becomes Alignment.Center, t0.b_2.m becomes Alignment.Top, t0.b_2.p becomes Alignment.Start, q.j_2.f becomes Arrangement.SpaceBetween, q.j_2.a becomes Arrangement.Start and q.j_2.c becomes Arrangement.Top. Only Alignment needs a new import, because Arrangement and dp are already imported. I could add comments next to the existing references instead, but comments drift. Real names let the compiler check each value: Alignment.Top must satisfy the row's vertical-alignment parameter and Alignment.Start the column's horizontal one. A value placed in the wrong slot fails to compile instead of quietly changing the layout.

I leave everything else as it is, including the trailing integer flags (6, 0), composer.P, composer.n() and the node-building sequence. Those flags encode how the arguments are passed, so changing them could alter recomposition. startArrangement is still assigned even though the chip row's policy uses spacedBy. I keep it rather than widen the change. The other content classes carry the same references, and where they appear they get the same mapping: t0.b_2.n becomes Alignment.CenterVertically and q.j_2.e becomes Arrangement.Center. Any remaining uses in files I haven't touched yet still need a look so the names end up consistent.

A test should pin down that the layout is unchanged. Screenshot or semantics-bounds tests of the market header box, the space-between rows, the chip row and the balance column should give the same child positions as before. In particular, the first and last children of the space-between rows should sit at opposite edges, and the box's content should be centred.